The JSON adapter for zone-to-bounds mappings does not read as a Moshi adapter. Its option set comes from an unrelated Google measurement class, and its reader, writer and error calls use short, unclear names instead of Moshi's own JsonReader, JsonWriter and Util API, even though the file already imports those Moshi types. This makes the adapter hard to read and maintain, and it may not build against Moshi's public API. The adapter should use Moshi's standard API throughout, and its parsing and writing behaviour should stay exactly as it is. Sibling adapters in the project need the same cleanup.

Today ZoneBoundsMappingJsonAdapter builds its key table with R1_2.S0("zoneId", "bounds"), imported from com.google.android.gms.internal.measurement. It then drives the JsonReader through calls named f, y, j0, p0, q0 and k, throws through Util.l and Util.f, and writes through writer.f, p and i. What these names mean is unclear. None of them matches the public surface of the Moshi JsonReader and JsonWriter types that the file already imports. The structure is still plainly a standard Moshi adapter: the options index drives a when over selectName-style results, -1 skips a name and a value, and null and missing values raise named errors.

My fix is to map each call to the Moshi method it clearly stands for. The key table becomes JsonReader.Options.of. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they become beginObject, name and endObject. The two error paths become Util.unexpectedNull for an explicit JSON null and Util.missingProperty for an absent key. I could instead wrap the odd calls behind helpers, but that keeps the dependency on an unrelated measurement class and hides what the code does. Using the library's own names is the honest fix. I keep the order of the options, because indices 0 and 1 must still line up with the zoneId and bounds branches.

The behaviour has to stay identical. Unknown keys are still skipped. A null zoneId or null bounds fails at once during the loop. A key that never appears fails after endObject, naming that key. The writer still emits zoneId before bounds. Util should be com.squareup.moshi.internal.Util, and I need to check that the import is present. ZoneCountryMappingJsonAdapter, ZoneBoundsJsonAdapter and RemoteGasChangeJsonAdapter have the same pattern. RemoteGasChangeJsonAdapter also has its Moshi, JsonAdapter, adapter and fromJson names obscured, so all of them get converted together. Other adapters in the project probably need the same check.

Tests should pin the following. A round trip of a ZoneBoundsMapping gives the same value back. An extra unknown key is ignored. A null zoneId or a null bounds raises a JsonDataException that names the field. An object without bounds raises the missing-property error. The serialised output has the keys in the order zoneId, then bounds.